Imports of the area loader, the certificate repository and the logger are inconsistent across the app. This file points at `models.repository` and at `LogHelper.Logger`, while other files use other paths. Point this file at the canonical locations, `models.shared.AreaDataLoader`, `models.identify.CertRepository` and `utils.Logger`, so it builds and stays consistent with the rest.

This activity imports `AreaDataLoader` and `CertRepository` from `models.repository` and gets its logger through the nested `LogHelper.Logger`. Another file imports the same two classes from `models.certification`. The codebase has drifted, with the same classes referenced under different packages. The canonical homes now appear to be `models.shared` for the area loader and `models.identify` for the cert repository, and the logger is the top-level `utils.Logger`. The `LogHelper` class keeps a nested `Logger` that extends `utils.Logger`, which probably still compiles, but it only serves as a compatibility alias. Using `utils.Logger` directly matches every other caller.

The fix is import-only. No call sites in this file should need to change, as long as the simple names `AreaDataLoader`, `CertRepository` and `Logger` resolve to classes with the same methods. I still need to check that `LocationBean`, which stays under `models.life_identify.bean`, has not moved. Verification is mainly a clean compile. A quick run of the area picker and a certificate lookup would confirm that behaviour is unchanged.